The wrapper methods in LeCastSdk carry an unexplained "2" suffix (setConnectListener2, startBrowse2, pause2, resume2, connect2 and others). This makes the casting API confusing to read and call. They should use plain names matching the LelinkSourceSDK calls they forward to, with LeCastHelper's behaviour left exactly as it is.

Each LeCastSdk wrapper I'm touching is a one-line forward to the matching method on LelinkSourceSDK.getInstance(). The "2" suffix on these names is unclear and adds nothing, since none of them has an unsuffixed sibling in LeCastSdk. The clean fix is to rename them to the plain SDK names: setConnectListener, setPlayListener, connect, startBrowse, pause and resume. Adding unsuffixed aliases would be the other option, but it would leave two names for every operation, so a straight rename is better. No bodies change, so forwarding behaviour stays identical.

The callers have to move in step. In LeCastHelper that means setListeners, fetchAvailableServices (which starts browsing before it installs its BrowseCallback), pause, resume and connectByUid. The helper's own public names, pause and resume, were already unsuffixed, so its callers are unaffected. I still need to search the rest of the project for other uses of the old suffixed names, because any leftover breaks the build. There is no runtime logic to test. A successful compile, plus a quick check that browse, connect, pause and resume still reach the SDK, is enough.